The invitation-to-answer row uses a generic item type whose fields (detail URL, code, message, link URL, idle, succeeded) say nothing about an invitee. The code that loads invitees now produces the forum's own recommended-invitee model, so this row no longer fits what the list delivers. The row should bind that invitee model directly: avatar, availability badge, name, label, answer-button state and the user-center click should all come from it. The answer callback should hand the same invitee object back to its listener, so the whole invitation flow speaks one domain type.

Today `bindInvitation` takes an `ItemInfo2` and returns early on null, which leaves the previous content and the stored invitation untouched. Otherwise it does the following:
- Loads `getDetailUrl()` through Glide into the avatar.
- Shows `heroView` when `isIdle()` is true.
- Builds a minimal `User` whose id is `getCode()`, for the throttled avatar click into the user center.
- Sets `nameView` from `getMessage()` and `labelView` from `getLinkUrl()`.
- Calls `answerButton.updateState(isSucceeded(), getCode().equals(currentUserId))`.
- Stores the invitation.

The `onAnswer` callback interface also takes an `ItemInfo2`.

The need comes from the data side. `InvitationAnswerModel` is becoming a `PageLoader.DataSource<RecommendInvitees>` that calls `searchRecommendInvitees` and `getRecommendInvitees`. Once that happens, the items reaching this layout are `RecommendInvitees`, and the layout's parameter, field and callback types have to follow.

I could keep `ItemInfo2` here and convert in the adapter. That would preserve a shape with no invitee meaning and add a translation step whose only purpose is to satisfy old signatures. Switching the type end to end is cleaner.

The binding is slot for slot. Each view keeps the role it had, and only the accessor behind it changes:
- `getDepartment()` feeds the avatar load.
- `isAvailable()` drives the hero badge.
- `getName()` supplies the user id and the equality check against `currentUserId`.
- `getAvatarUrl()` fills the name text.
- `getRole()` fills the label.
- `isAccepted()` feeds the answered state.

Several of these getter names don't obviously describe what their slot displays, such as the avatar loading from `getDepartment()` and the name text coming from `getAvatarUrl()`. I still need to confirm against the model's fields that each one carries what the view expects.

Edge cases work as before:
- A null `getName()` makes the equals call throw.
- A null `currentUserId` simply never matches.
- A null invitation is still a no-op.

The inline comments that still mention `getCode()` and `isSucceeded()` need a look too.

Every implementer of the `onAnswer` listener, and whatever adapter feeds `bindInvitation`, has to switch to the new type. The import of `ItemInfo2` goes away here and in the view model.

A test should check these things:
- The avatar request uses the expected field.
- Hero visibility follows `isAvailable()`.
- Name and label text come from the mapped fields.
- The answer button state holds for a matching id, a non-matching id and a null current user id.
- A null invitation keeps the previously stored one.
- `onAnswer` receives the same instance that was bound.